The deferred form actions and the screens that build them still declare their state holders with the `app.ui.runtime.U_2` type, whose name says nothing about what it is. The surrounding UI code now uses Compose's own `MutableState` and `State` types. Callers now hold `MutableState` values and need to pass them into these actions directly. Each action should accept and work with Compose state holders as they are. Form submission must behave exactly as before:
- the same values are read in the same order;
- the picked server id is stored before the callback runs.

This class holds one of several small form actions, selected by `$r8$classId`. It has three constructors, and each stores a state holder in `$value$delegate`. Some constructors also put further holders in the `Object`-typed slots `$editionId`, `$type` and `$edition`. When the action runs, it dispatches on the kind:
- Kind 0 reads four Strings from those holders, in the order `$value$delegate`, `$editionId`, `$type`, `$edition`, and hands them to the `k4.g_2` callback.
- Kind 3 reads the role from `$value$delegate` and a second String from `$editionId`, then works with the `SupportViewModel` and `SupportPerson`.
- The default kind writes the picked `adminDuckyServer.id` into the `$editionId` holder and then calls the captured `k4.a_2`'s `b()`.
Every one of these holders is typed and cast as `app.ui.runtime.U_2`. That name is unclear, but it is used purely for `getValue` and `setValue`.

The screens that create these actions are moving to `androidx.compose.runtime.MutableState`. Examples are `HomeScreenContent`'s state fields, `LeadOptionsSheet`'s `selectionState` and `TaskSheetContent`'s state. `LeadOptionsSheet` probably feeds its `selectionState` into the kind 1 and 2 constructor, since this class's comment mentions `LeadAreaChoice` and `LeadEdition`. Once those callers hand over a `MutableState`, the `U_2` parameters here no longer line up with them. So this class has to speak the same type, both in its field and constructor signatures and in the casts inside the dispatch.

I am keeping the existing shape and only retyping it. The slots `$editionId`, `$type` and `$edition` stay `Object`, because what they hold depends on the kind: a `Lead`, a burn id, a `SupportPerson`, an `AdminDuckyServer` or a state holder. Giving them a state type would break kinds 1 and 2. The casts at the points of use stay, and only their target type changes.

I considered the read-only `State` for the spots that only call `getValue`, as `HomeScreenContent` does for its flag. I am not doing that for three reasons:
- The default kind calls `setValue` on `$editionId`.
- The constructors receive holders that callers also write to.
- One type throughout keeps the casts consistent.
Wrapping `MutableState` in an adapter that still looks like `U_2` would just preserve the confusing name.

Behaviour must not drift:
- Kind 0 must keep the argument order to `function42.f`.
- Kind 3 still validates the role with `l4.j.f(value5, "role")`.
- The default kind still sets the state before invoking the callback, whether or not the id changed, as its comment says.
The casts now fail with a `ClassCastException` if a caller passes something other than a `MutableState`. That matches how a wrong `U_2` failed before. It does mean every construction site needs a look. The branches for kinds 1 and 2 probably need checking for any remaining `U_2` references too. I should also search the project for other uses of `app.ui.runtime.U_2`, `L0_2`, `ComposerImpl` and similar types, so that nothing still expects the old holder.

A test should cover each kind:
- Build kind 0 with four `mutableStateOf` holders carrying distinct Strings, and check that the callback receives them in the `$value$delegate`, `$editionId`, `$type`, `$edition` order.
- For the default kind, record the state's value at the moment the callback fires, and check it already equals the server id, including when the id was already there.
- For kind 3, check that the role comes from `$value$delegate`.
Beyond that, the main guard is that the callers compile when they pass their `MutableState` values straight in.